PaymentMethodsFilter exposes availableYaCardTypes, and takes it in its constructor, as a raw Set. Callers get no compile-time check on what goes into the set and have to cast elements when they read them. The field and the constructor parameter should say that the set holds Yandex card types, so misuse is caught when the code is compiled.

Right now PaymentMethodsFilter stores availableYaCardTypes as a raw Set. The constructor takes a raw Set too, checks it against null with CommonUtilsKt.checkParameterNotNull, and assigns it. Because the element type is never stated, anything can be put in, and every reader has to cast to YaCardType. I plan to make both the field and the constructor parameter Set<YaCardType>. Generics are erased at runtime, so the Parcelable behaviour and the null check do not change. The only effect is stronger typing at compile time.

A wildcard such as Set<? extends YaCardType> would add nothing here, since callers simply build sets of card types. Callers that currently pass raw sets, or sets of another element type, will now get warnings or errors. I need to look at the call sites and the parcel-reading code behind CreatorFactory(25), which probably rebuilds this set from the parcel and may need a typed cast. Places that read the field and cast each element can drop those casts. A test should check that a filter built with a set of card types survives a parcel round trip with the same contents.